On the product detail screen, validating an entered quantity crashes the app when the text is null or not a number, or when the product has no minimum quantity. It should report an invalid quantity instead, and treat a missing minimum as no limit.

The validation in ProductDetailPresenter strips productUnit from quantityInString, trims it and calls toDouble. A null input leaves quantity null, so the later quantity!! throws. A non-numeric remainder throws a NumberFormatException straight away, and nothing catches either one. minimumQuantity is nullable, but it is forced with !! in the minimum check. So any product with no minimum crashes once the quantity is positive. I will parse with toDoubleOrNull and fold null into the existing zero-or-negative branch, so it reports callback?.invalidQuantity(). The minimum branch runs only when minimumQuantity is not null. I could wrap the code in a try/catch instead, but explicit nullable checks keep the branch order clear. That order still checks invalid quantity before the minimum.

The activity's decrement has the same forced minimum, so it needs the same null guard. Floating-point steps such as 0.1 also leave binary tails in the increment and decrement arithmetic in the activity and CartAdapter. I will do that arithmetic in BigDecimal. Tests should cover several cases: null input, text like "abc kg", zero and negative values, a null minimum with a positive quantity (no callback fires), and a value below a set minimum.